Two small spots in the play activity are wordier than they need to be. The HTTP response code is parsed by boxing to an Integer and then unboxing it. The MediaPlayer error listener also keeps a local flag that is always true. This is a cleanup: the code should read more directly, and behaviour must not change.

The response handler turns the body into resCode with Integer.valueOf(response).intValue(). That creates an Integer object only to unbox it again. Integer.parseInt(response) returns the primitive directly. It parses the same way and throws the same NumberFormatException on input like "3\n", so the comment about -404 still holds. The surrounding catches and the default code path stay as they are. An edge case to pin down in a test is that a trailing newline or an empty body still ends up as -404 rather than a parsed value.

In onError, bRes is set to true and never reassigned. Both the null-mp early return and the final return just hand it back. Returning true literally in both places makes it obvious that the error is always marked handled, so onCompletion is not invoked. The comment already says this. bMpPrepared is still cleared first. The stop, release and nulling of ActivityPlay.mp inside the try block are unchanged.